View holders and activities across the IM module look up their child views through `R.ViewIds.*`. That is not the standard place where Android puts view ID constants, and it is probably why these classes fail to compile against the generated resource class. Every lookup should resolve through the normal generated ID constants, so the module builds and each holder still binds the same views as before.

Right now `BARecentHolder.init` casts seven `findViewById` results to `ImageView` or `TextView`, and every ID comes from `R.ViewIds`. The same pattern is in the search, self-item, friend-group, item-info, chat-location, friend-invite, collection and user-info holders, and in `BAQRCodeActivity`. Android generates view IDs under the nested class `R.id`, so `R.ViewIds` is probably not something the build produces. That mismatch is the likely cause. I'd rather fix the references at each call site than add a `ViewIds` alias class, because an alias would drift from the layouts and hide the usual convention.

The change itself is mechanical. Only the qualifier changes. Each field name, ID name, cast and lookup order stays the same, including odd names like `qr_departmnet` and `iv_serch_line`, since those have to match the layout XML. The existing comments still hold: a missing ID gives a null field, and the `invite_btn` cast needs a real `Button`. Other files probably still reference `R.ViewIds` and need the same edit, so I'll search the whole project for it. The main check is that the module compiles. A test that inflates the recent-row layout should confirm that each `BARecentHolder` field is non-null, and that `recentPoint` is null only in rows that lack that ID.